The job state change message builder reads the call type from a cursor after that cursor has already been closed. As a result, the CALLTYPE property in the job's extra data is probably missing or the read fails. The server needs the correct call type sent with completed, on-route and on-site state changes.

Right now the method fetches a cursor through item.fetchJob with a projection of "_id", "CallNumber", "CallActionNumber" and "State". It reads those values and then calls c.close(). Later, when data is non-null, it calls MBSCursorHelper.getString(c, "CallType") on that same closed cursor. "CallType" is also missing from the requested columns, so the read can't succeed even apart from the close. The call sits inside a try that only catches JSONException. A cursor error would therefore probably escape the method, or at best CALLTYPE never gets a real value.

My fix is to add "CallType" to the projection and read it into a local next to the other fields, before c.close(). AddPropertyStr then uses that local. I prefer this to holding the cursor open until the end, because it keeps cursor lifetime short and consistent with the other fields. A null call type is passed through unchanged, as before. A test should check that a completed job's JSON carries the stored CALLTYPE, and that states without extra data are unaffected.